ContractDetail stores pending-order data in fields named after unrelated concepts. The order price goes into lotSize, order time into sector, stop-loss into currency, take-profit into tickSize, and buy/sell into symbol. This makes the code misleading and error-prone. The accessors should carry names that match the data they hold.

Right now ContractDetail has symbol, sector, currency, tickSize and lotSize. Every producer and consumer uses them to carry something else. In LimitedOpenFragment and BusinessReceiver, each new record gets its price via setLotSize, its order time via setSector, sl/tp via setCurrency/setTickSize, and buy/sell via setSymbol. GuadanFragment then reads them back through the same wrong names. It works only because all sides agree on the misuse. I'll rename the fields and accessors to orderPrice, orderTime, slPrice, tpPrice and direction. Adding new fields next to the old ones would leave dead, misleading members, so a rename is cleaner.

The setter formerly called setSymbol lowercases with Locale.US, and setDirection keeps that. GuadanFragment compares with equalsIgnoreCase("b") anyway. Every call site has to move at once: this fragment, BusinessReceiver and GuadanFragment. I still need to search for other callers of the old names. A test should confirm that a record built here round-trips each value through the matching getter, with direction lowercased.